The session state's device groups and site fields have new names, and the site detail screen still reads them under the old ones. The site panel reads the site details and current site id. The issues list is built from warning messages and from the garage, window, garage door, light and camera groups. Until those reads point at the current fields, the screen does not build. It needs to populate the site panel and the issues list from the state as it is now named. Once it builds, it should behave as before: the same null handling and the same rules for what counts as an issue.

Today the fragment pulls everything from `PulseUserObject.getInstance().state`. The site panel reads `sitesDetails` together with `getCurrentSiteId()`, and leaves its old contents alone when either is null. The issues builder collects messaging items whose type is "warning" from `statusMessages`. It then walks several device groups, `garage`, `window`, `garageDoor`, `lights` and `cameras`, and adds an entry for items whose icon marks a problem. Those state fields have been renamed, and the other screens already read the new names. `DashboardFragment` and `DeepLinkHandler` read `cameraGroup`, and `AlarmPopupDialog` reads `sensorGroup` where it used `alarmGroup`. So this file is out of step and no longer compiles.

The fix is purely about references. Each field access moves to its current name:
- `sitesDetails` becomes `site`
- `statusMessages` becomes `messaging`
- `garage` becomes `sensorGroup`
- `window` becomes `thermostatGroup`
- `garageDoor` becomes `doorGroup`
- `lights` becomes `lightingGroup`
- `cameras` becomes `cameraGroup`

I keep the local variable names `garage`, `window`, `garageDoor`, `light` and `camera`. I also keep the per-group loops, so the icon checks and the null guards stay exactly as they are. I could rename the locals and reword the comments to match the new group names. That would widen the edit and make the icon-rule logic harder to compare against what it did before. A reader may find it a little odd that `garage` now holds the sensor group. The comment about garage items not at `devStatOK` therefore still describes the first group's rule in the old vocabulary. I should confirm against the state class that each new field really is the group the old name meant, since that pairing decides which icon rule applies to which devices.

The edge cases stay where they are. A null `site` or null current site id leaves the panel untouched. A null or empty `messaging.itemList` contributes no warnings. A null group is skipped. The types stay `SiteDetails`, `Messaging2` and `DeviceItemGroup`, so nothing downstream in this method shifts.

There are also other readers that still need a look. Any other places in the project that read these state fields by their old names have to move the same way. Listener registrations may need checking too, since `AlarmPopupDialog` now registers on `sensorGroupListeners` and `summaryListeners`.

A test should seed the state with a site and a current site id and check that the panel fills. It should then null each one in turn and check the panel keeps its prior contents. For the issues list, it should put a warning message and one problem item in each group and assert every one appears. A second run should use only OK items and non-warning messages and assert the list stays empty. That pins the icon rule for each group to the right field.